When a web service answers with an HTTP error status, such as a 500 carrying a SOAP fault, the outbound request transport fails with an IOException. The fault body never reaches the client. The transport should still hand that response body over, so callers see the real fault.

Right now, once the response has a non-empty content type, OutboundRequestTransport calls connection.getInputStream() and passes the stream to clientResponseTransport.createContext along with respContentType. For an HttpURLConnection, getInputStream throws an IOException when the status is an error code. SOAP servers normally return faults with status 500, so the fault payload is lost and the caller gets a bare transport exception. The body is still there through getErrorStream.

I'll catch the IOException from getInputStream and fall back to getErrorStream only when the connection is an HttpURLConnection. If it isn't, or if getErrorStream returns null (no body, or a real connection failure), I rethrow the original exception, so callers see the same error they see today. I keep the fallback inside the existing content-type check, so it applies only when the server actually sent a typed body. It needs java.io.IOException and java.net.HttpURLConnection imported. Tests should cover three cases: a 500 with a SOAP fault body reaches createContext, an error status with no body still throws, and a normal 200 behaves the same as before.